Two screens, the note-adding screen and the location pictures screen, each contain their own copy of the camera capture flow. Both launch the camera into a file in the image folder, then on return decode that file, save it through saveBitmap and delete it. The copies can drift apart, and any fix has to be made twice. The camera handling should live in one shared place that both screens use, with no change in what the user sees.

Right now AddNoteActivity's choosePicture creates the IMAGE_PATH directory under getFilesDir. It points cameraFile at "camera" + EXT_IMAGE there and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the provider URI and write permission granted. onActivityResult checks REQUEST_CAMERA, RESULT_OK, a non-null cameraFile and that the file exists. It then saves the decoded bitmap and deletes the file. LocationPicturesActivity does the same thing word for word. Both classes already implement WebConstants, which holds getFileUri and saveBitmap as default methods. So I'll add two defaults there. startCamera takes the Activity and request code, launches the intent and returns the File so each activity still keeps its cameraFile field. keepCameraPicture takes the context and file and returns the saved path. A base-class method would also work, but the interface is already where the shared file helpers live.

The null and exists guard moves inside keepCameraPicture, which then returns "". This works because both callers already skip on an empty filePath, so a camera that wrote nothing still adds nothing. The file is deleted after every save attempt, successful or not, as it is today. The BitmapFactory and MediaStore imports leave both activities, and WebConstants gains the Activity, Intent and MediaStore imports. A test should cover three things: a missing or null file gives "", an existing file gives the saveBitmap path, and the file is gone afterwards.